The bookshelf fragment test confirms that local books and listen records are listed and paged, and that tapping a listen record opens its web page. It never checks that tapping a local book on the shelf opens it in the reader. The test should also cover that path, so that a broken reader launch from the bookshelf is caught.

The existing test listsLocalBooksThenListenRecordsAndPagesThroughThem creates 23 local books titled "书0" to "书22" with increasing values from 1000 upward. It pages through the adapter and clicks a listen record, and it asserts that WebViewActivity starts with a record URL built from bookServerId. Nothing checks what happens when a local book row is clicked. I'll extend that test rather than write a new one, because it already has the shelf loaded and paged. I'm renaming it to say it opens the books too, and it needs "throws Exception" for the pause.

After the listen record click I wait about 600 ms. The row click handler probably ignores repeated clicks inside a short window, so a second click right away would be dropped. Then I click item_book_container on row(0) and take the next started activity. The test should assert that it is SelteNiaActivity and that the "parameter" bundle carries a "book" Parcelable titled "书23". I expect that title at row 0 because the list is probably sorted newest first, but I should check which local book actually sorts to the top.